Card updates in the winter olympic channel go to the boil point list repository, not the winter olympic repository that the list itself is read, refreshed and paged from. The list and its updates drift apart. The update use case should work on the same winter olympic repository as the other list use cases.

Right now the component builds winterOlympicUpdateUseCaseProvider from DaggerUserComponent.this.boilPointListRepositoryProvider. The read-cache, refresh and load-more use cases get winterOlympicRepositoryProvider instead. The refresh presenter combines all four, so an update goes to a repository the channel's list never came from. The existing comment even points out this mismatch. The cause is WinterOlympicUpdateUseCase itself: its @Inject constructor asks for BoilPointListRepository, so Dagger wires in the enclosing component's binding.

I'll fix this at the source. The constructor will take WinterOlympicRepository, and the generated factory's fields, constructor, create and newWinterOlympicUpdateUseCase will follow. Swapping only the provider in the component wouldn't type-check. I also need to check that WinterOlympicRepository fits what FetchUpdatedListUseCaseWrapperForUpdatableCardListRepository expects from its super call. The class javadoc and the component comment will change to say updates share the list's repository. A test should check that an update flows through the same repository instance the refresh loaded from.